The player market-value and performance calls hit player-level endpoints and filter by season and competition through query parameters. The backend now expects these lookups scoped under a competition in the path, with market value also taking a timeframe. Requests should match the new routes so both screens keep loading data.

Right now getSyreLor requests v4/players/{playerId}/marketValue with seasonId and an Int competitionId as query parameters. getDranoZo requests v4/players/{playerId}/performance with seasonId as a query parameter. The competition-scoped routes nest the player under v4/competitions/{competitionId}. For market value, a timeframe path segment stands in for the season, so both signatures have to change. competitionId becomes a String path parameter, matching how other calls in this interface type IDs. seasonId goes away. Market value gains a timeframe Int path parameter.

Retrofit throws on a null @Path value, and Int? path parameters render as text. So callers must supply non-null competitionId and timeframe, and I need to check where the repository gets these, probably from the current competition context. Every call site of getSyreLor and getDranoZo needs updating, because the parameter order changes. A test should verify the built URL for both methods, including the timeframe segment.